The rel element handler still follows the old parsing API. Its base class, the name setter it uses and its attribute-reading hook all belong to that API, while the parser now uses XmlStreamParser and XmlParseException. Rel needs to follow the new API like its siblings so the project builds and rel elements still reach their listener.

Right now Rel extends ElementHandler. Its constructor sets the tag name on its Font2 with setTagName, and it overrides readAttributes taking a ParseContext and throwing ParseException. The override reads ext, idcntr, iddest and idsrc using the prefix of namespace index -5, then passes the Font2 to the listener. Its parent RelationTable and AttrElement already extend the new element classes and override onStartElement with XmlStreamParser and XmlParseException, so Rel is out of step with its parent. A rel element has no children, so TerminalElement is the natural base, the same one AttrElement uses.

The fix is to switch the base class, use setName, and rename the hook to onStartElement, still calling super first. The attribute logic stays as it is. Several siblings, such as Skew and Lock, keep ElementHandler and readAttributes and only change the context and exception types. I'm not copying them here, because Rel's parent has already moved to the new hooks. I still need to confirm that the old readAttributes is not left as a separate hook that would never run. A test should parse a relationtable holding a rel with prefixed ext, idcntr, iddest and idsrc. It should check that the listener receives a Font2 named "rel" with those values, and that absent attributes leave their fields unset.